The dialog button handler wires up a background lock on the event itself, setting up dispatchers, the exception handler and a coroutine object inline. This is hard to read and to reuse. Clicking should still lock the event named by the message off the main thread, then run the callback on it.

Right now onClick in DialogClickHandler pulls in CoroutineDispatchers.INSTANCE, the default dispatcher and a DispatcherObjectHolder instance. It copies message, callback and context into locals, then builds a LockEventCheckCoroutine and hands it to ExceptionHandler.properLaunch with a flag of 2. The dispatcherObject local is never used. The handler has to know the whole launch mechanism just to ask for a lock. I want it to make one call with its context, message and callback, ContextHelper.requestLock, and let that helper own the background-then-main-thread hop. Keeping the launch inline would leave this plumbing in every click site.

The callback field is typed Function0, so the file also needs an import of kotlin.jvm.functions.Function0 to use the standard Kotlin type. I'll add a comment saying message carries the event id. ContextHelper.requestLock has to exist with that signature, and it should probably keep properLaunch's error handling. A test should click the dialog and check that the event with that id ends up locked, and that the callback runs once, on the main thread. It should also cover a null message.